The match filter bottom sheet calls library methods through unclear short names, `u0` on the sheet behavior and `n1` on the month list. Nobody can tell what these calls do, and they may not match the library's public API. They should use the real, readable calls, so the sheet still opens at three-quarter height and the month list still scrolls to the selected month.

Right now `MatchFilterDialog` sets the sheet height from 0.75 of `displayMetrics.heightPixels` and passes that value to `BottomSheetBehavior.from(backgroundView).u0(...)`. In two places it also calls `binding.secondList.n1(...)` with the month adapter's `selectedPosition`, falling back to 0. One place is where the enabled month list is observed. The other is where a yearMonth string is parsed for the month. From context, `u0` is the peek-height setter and `n1` is the RecyclerView scroll-to-position call. I'll switch them to `setPeekHeight` and `scrollToPosition`. I'm keeping plain scrolling and not using smooth scrolling, so the jump stays instant as it is now.

The behavior should stay exactly the same: same height factor, same fallback position 0, and the same non-digit parse that can throw. Other files probably have the same short-named calls, so I need to look through the project for them. A test should open the dialog and check that the behavior's peek height equals 75% of the screen height. It should also check that the month list is scrolled to the selected month after the observer fires and after a yearMonth is applied.